In the gallery editor, a long press on the picture starts the compare-with-original view, but lifting the finger does not reliably end it. The comparison stays on after release. The view should see the whole gesture, so comparing stops when the finger lifts.

Right now onTouchEvent passes every event to zoomController first and ignores what it returns. It calls performClick on ACTION_DOWN, then returns whatever super.onTouchEvent says. A GLSurfaceView that is not clickable probably returns false on the touch-down. When that happens the framework sends no later moves or the ACTION_UP to this view or its touch listener. So whatever started comparing on the long press never gets the release that should stop it. The controller has already decided it wants the gesture, and that answer is thrown away.

The plan is to keep the controller's boolean and return super's result OR'd with it. This keeps super's own handling and also claims the gesture whenever zooming is in play. Making the view clickable would also work, but it would change click behaviour, and performClick is already fired by hand on down. The controller still sees every event before super, as it does now. The test should dispatch a down through the decor view, hold past 200 ms, send an up, and assert that originalCompareEnabled is false afterwards.